Calling createLocalStream a second time while a local stream is already open is silently ignored, so callers can't tell that nothing happened. The second call should be refused with a StreamException, so misuse shows up instead of being swallowed.

In CCAtlasClient, createLocalStream wraps its body in a catch-all `catch (Exception e)` that does nothing. Any StreamException raised inside, such as a refusal because a stream already exists, is swallowed, and the caller sees the call as a success. I want the StreamException to escape while other exceptions keep being ignored as they are now. The narrow fix is a `catch (StreamException e)` placed before the general catch that rethrows it. Removing the broad catch would be riskier, because other failures in that block might then surface where callers don't expect them. I still need to check that the existing path throws StreamException when a stream is already open, rather than returning early.

In LocalCameraTest, right after the first createLocalStream, I'll add an assertThrows for a second identical call. The test then carries on with the renderer and camera attach. That confirms the refusal leaves the first stream in place and usable.